When the money field in the JSON is empty or not a valid number, parsing it throws and the reward text is never built. When there is no money amount, the text also starts with a stray space before the points. Non-numeric money should count as no money, and points-only text should read cleanly.

Right now the code reads `point`, `money` and `title` from the JSON. It then calls `Double.valueOf(money)` to decide whether to append "元" or blank the money string. An empty or non-numeric value throws `NumberFormatException` at that call. The display string is never assembled, and the exception probably lands in whatever handler surrounds this block. The separator check is also off. It uses the no-space form only when both `point` and `money` are empty. So when money is zero and blanked but points exist, the result is " " + point + "积分", with a leading space.

I'll parse money through a small static helper. It catches `NumberFormatException` and returns 0.0, so bad input falls into the existing "no money" branch and no crash-handling spreads into the caller. A null string would still behave differently, so I'll leave that case out of what this fixes. I'll key the separator on `money` alone. Tests should cover three inputs: "abc" and "" should give plain point + "积分"; "0" behaves the same; "5" gives "5元 " + point + "积分".